The YouTube music search source is written against a reactive library with an unclear package and one-letter method names, not the standard RxJava 1 API that its sibling sources are moving to, so it needs to expose its results as a standard `rx.Observable`. Paging also does not stop properly: once YouTube sends a last page with no next-page token, loading more should return an empty page instead of querying again. The music id should also be stored as a long, the same way the SoundCloud source does it.

Today `search` builds its pipeline from `f_2.a(text)`, with `.c(...)` mapping the text to a list, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. The names say nothing about what they do. The SoundCloud and YouTube playlist sources are being moved to `rx.Observable`, `rx.functions.Func1` and the `rx` schedulers, and `MusicSearchSource` probably changes its return type with them. So I rewrite this class the same way: `Observable.just(text)`, then `map` into `fetchMusic`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The shape of the pipeline stays the same. Only the names change.

The paging problem is in `fetchMusic`. A refresh sets `nextPageToken` to "" to ask for the first page. After a response, the token is probably taken from the API, and that is null on the last page. The current code still writes that null token into the shared `searchList` and runs the query, which probably returns the first page again or otherwise repeats results. I add a check at the top of `fetchMusic`: if `nextPageToken` is null, it returns the empty list right away and does no request. That makes an empty page the end-of-results signal, the same as in the playlist source. A refresh still resets the token to "", so a new search works again. Returning early from inside `fetchMusic` keeps all paging state in one place, so I don't need a separate flag.

For the id, `-Math.abs(hash)` is an int, and `setMusicId` probably wants a long or Long. An explicit `(long)` cast makes the conversion clear and matches the SoundCloud source. The hash is still taken from `DownloadPathHelper.encode(path)` as before.

A test should check three things. After a page with no token, the next non-refresh search emits an empty list and never touches `searchList`. A refresh after that fetches the first page again. Ids are never positive.